Every tab currently shares one list of link handlers, so a tab's own web handler can't be bound to that tab's content stack. Each tab should get its own handlers, built when the tab is created, and link handling should keep working as before.

At the moment, ScreenGraph keeps a single mutable linkHandlers list. ContentRequestPipelineCreator.createHandler gives PipelineHandler a lambda that calls handlers(content) again on every request. I want the handlers built once per tab from deps.contentRequestHandlers, using a NativeContentFactory for that tab's stack. So createHandler should call handlers(content) a single time when the tab's handler is created and hand that result to PipelineHandler.

That breaks how MultiTest sets things up. Its handlers field is a var that aLinkHandlerTakesItsRequestsAndTheTabShowsTheRest reassigns to a new list, and this probably happens after the tabs are built in setup. Once the provider runs only at creation time, the reassignment would probably go unnoticed. I'll make handlers a val mutable list and have the test append its mailto handler with +=. The test's provider probably returns that same list, so an append made later is still visible to tabs that already exist, and setup doesn't need to be reordered. The test should still check two things: mailto requests go to the handler and are recorded in taken, and every other request is shown in the tab.